The coupon list's presenter is being reorganised. A contract now defines what the list, its presenter and the coupon cards expect of each other. The coupon cards still import the presenter from the old package and use the formatter's old flag name. Point the exchange card at the card-facing presenter interface and the renamed currency-symbol flag, so it keeps building and behaving as before.

CouponExchangeView imports CouponListPresenter from the ui.list.presenter package. It uses that presenter as the thing it asks about login state and coupon taking. With the new contract, the card-facing role is the nested interface CouponListContract.CouponListPresenter, which exposes only isLoggedIn and takeCoupon. A concrete class named CouponListPresenter now lives in ui.list and implements the wider Presenter. I point the import at the nested interface rather than the concrete class. That keeps the card coupled only to the two calls it needs, and leaves the loading and refreshing methods out of its reach. CouponTicketView gets the same import change.

The same edit in the collectable branch switches from PriceFormatter's isKeepCurrencySymbol to the renamed keepCurrencySymbol. The rule text keeps being built from priceFormatter.toString() with the symbol kept. Whether any other users of the old name remain still needs a look. A test should check that a collectable coupon's rule text still shows the price with its currency symbol.